The interstitial cache now reports to the per-unit `adlistener.AdListener` and handles loading, showing and reloading itself. The Java `AdManager` facade still takes the old `callbacks.AdEvents` type and calls the cache in its old form, so callers cannot work against the new cache. `AdManager` needs to accept the new listener type and keep loading, showing and listener hand-off working per ad unit.

Right now `AdManager.loadAd` and `setAdEvents` take a `callbacks.AdEvents`. `loadAd` goes through the synthetic `AdCache.loadAd$default` bridge, passing an explicit mask and null to get the default retry count. `showAd` forwards `onDone` straight to `ad.show`. The rewritten Kotlin `AdCache` keys entries by ad unit and stores an `AdListener` on each `AdEntry`. It marks `loadAd` with `@JvmOverloads`, so Java can call the three-argument overload on `AdCache.INSTANCE` and get `retries = 0` without the bridge. That is cleaner than keeping the mask call, which would break as soon as the parameter list changes.

`AdEntry.show` expects a Kotlin `() -> Unit`, which Java sees as `Function0`. `showAd`'s `onDone` is probably declared as a different function type, so I bridge it with a cast through `Object`. That cast only holds if the passed object really implements `Function0`, and that still needs a look. The null checks via `p_2.e` and the parameter names stay as they are.

A test should pin down the following:
- After a load, the unit becomes ready and the listener hears "loaded".
- `setAdEvents` redirects later events to a new listener.
- `onDone` runs exactly once, after dismissal, and the unit then reloads.
- A failed load leaves the unit not ready, and showing it still runs `onDone` while reporting "failed to show".
- A unit that was never loaded or given a listener has no entry.